BaseFragment2 implements the fragment-support callbacks under short, opaque names such as j, vb, vc and vd, and forwards them to the delegate under equally unclear names. It is hard to tell which callback is which when subclassing or debugging. The support callbacks should carry descriptive names that say what each one does, for example onEnterAnimationEnd, isSupportVisible and onBackPressedSupport. Behaviour should stay the same.

Right now BaseFragment2 overrides j(Bundle), vb(), vc() and vd() and forwards each one to fragmentDelegate. onLazyInitView, onSupportVisible and onSupportInvisible already have readable names on the fragment side, but they call the delegate's i, tD and tC. The animator callback returns me.yokeyword.fragmentation.a.b, a type whose name says nothing. The names line up only by position, so nothing shows that onLazyInitView belongs with i or that vd is back handling. I want one readable name per callback on both sides: onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible, onCreateFragmentAnimator returning me.yokeyword.fragmentation.anim.FragmentAnimator, and onBackPressedSupport. Renaming only the fragment's methods is not enough, because each @Override has to match the interface.

The supporting interface, the delegate class and the animator type in the anim package probably all need the same renames. Every other implementer or caller of these methods also needs a look. The risk is pairing a callback with the wrong method. I plan to keep the pairing exactly as it is today: j with onEnterAnimationEnd, i with onLazyInitView, tD with onSupportVisible, tC with onSupportInvisible. A test should check that each callback reaches its matching delegate method. It should also check that isSupportVisible and onBackPressedSupport return the delegate's result unchanged.